The cancellation handlers for the `Latch` and `BroadcastFrameClock` awaiters in `SwitchingLambda` use opaque one-letter members such as `b`, `c`, `e`, `j` and `n`. That makes the locking rules hard to read and check. They should use the classes' real, descriptive fields, and their behaviour should stay the same.

Two branches of `SwitchingLambda` remove a cancelled continuation or frame awaiter from an awaiter list. Branch 25 casts the capture to `Latch` and removes the entry from `c` while holding `owner.b`. Branch 24 casts to `BroadcastFrameClock`, locks `owner.e`, removes the entry from `j`, and if `j` is then empty, sets `n` to 0 while still inside the lock. The names don't say which field is the lock and which is the list. The comments repeat those opaque names, so a reader cannot confirm that the lock is right. Nearby code is already moving from letter-named members to real ones, such as `HintFlow.value` and `JobListenableFuture.underlying`.

I'll use `lock`, `awaiters` and `hasAwaitersUnlocked` on the two classes and rewrite the comments to match. The logic stays as it is. The removal and the reset of the flag to 0 still happen under one `synchronized` block, so no thread can see an empty list together with a stale flag. I still need to confirm that these members resolve to the same underlying fields. A test should cancel a waiter and then check two things: the entry is gone, and the flag is 0 exactly when no awaiters remain.